Calling setColor on CricleView with white (Color.WHITE) draws the circle red instead of white, as if no color had been chosen. The view should draw exactly the color passed to setColor, any color at all, and fall back to red only when setColor was never called.

When the paint is set up, the view picks red if mColor still equals -1, and mColor starts at -1 to mean "never set". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a caller who passes Color.WHITE stores -1, and the check cannot tell that apart from the default, so red wins. The cause is a valid color value being used as a sentinel.

I could switch to some other sentinel such as 0, but every int is a valid ARGB color, including fully transparent black. So I keep the "was it set" state apart from the color itself: a boolean mColorSet that starts false and that setColor sets to true next to mColor. The paint check then tests the flag instead of comparing mColor. mColor can keep its initial -1, since it is no longer read unless the flag is set. A test should check that setColor(Color.WHITE) paints white, that no setColor call still gives red, and that other colors behave as before.